Tapping a story tile in the stories list entry point should open the story through the same story-entry path the rest of the SDK uses. Today it goes through a list-specific open call that takes a theme, style and ring-halo flag and does not say why the story was opened. Opens should be attributed correctly: a plain list tap versus a tap inside search results, in list playback mode, with the list's analytics context and reaction callback carried along. The settings theme may also be absent, and the view model should allow for that.

When a tile is selected, the view model calls `openStoryFromList` on the stories repository. It passes the collection scope, story id, theme, style, `shouldSkipRingHalo`, the `resultReceiver` and `dataModel.context` as metadata. That call carries no opened reason, no playback mode and no search flag, so analytics cannot tell a list tap from a search tap. I want to switch to the repository's general `enterStory` entry. The scope becomes `selection`, and `fromDeeplink` is false. Playback mode is `PlaybackMode.LIST`. `headlessReason` is `OpenedReason.STORY_LIST_TAPPED`, or `SEARCH_TAP` when `player` is non-null, and `belongsToSearchResults` follows the same test. I'm inferring that a non-null `player` means the list sits in a search context, so that is worth confirming.

Theme and style are no longer handed over. The data source opens the pager, which reads the SDK theme itself, and I'll note that in a comment. I also need to check whether `theme`, `style` and `shouldSkipRingHalo` are still used anywhere in this function; if not, they are probably dead and can go. The override of `getSettingsTheme` becomes nullable, since the data source lookup can probably yield nothing; I need to check that the interface declares it that way and that callers handle null. `enterStory` wants a media-load listener. The list has nothing to do with a failed load, so I pass an empty `LoadingErrorListener`, which means errors are dropped here on purpose. The analytics context goes in as a copied `HashMap<String, Any>`, and a null context stays null. The `resultReceiver` becomes `storyReactionEventListener`.

A test should tap a tile with no player and check that `enterStory` gets the story id, the scope, LIST mode, `STORY_LIST_TAPPED`, `belongsToSearchResults` false, `fromDeeplink` false and the same receiver. With a player set it should check `SEARCH_TAP` and true. It should also confirm the context map is copied, and that null passes through as null.